The home feed's module view holders each talk to the shared adapter and holder base classes with their own names for the same things: binding, per-item saved state, adapter-wide shared values, click registration, visible-item iteration, and the material click handler on the content view model. The filter module with the magnified carousel uses names that no longer match the base classes, so it drifts from its sibling modules and breaks as those names settle. It should use the same base API and the same saved-center key as the other home modules. Behaviour must not change: clicks, analytics, magnification and restoring the centered card on rebind.

This holder runs a horizontal material carousel. It magnifies the centered card, tints the theme from that card's colour, and remembers which card was centered. It does this through several base-class hooks. It overrides onBindViewHolder in both the module holder and the nested MaterialVH. It shares the magnified index across child holders with materialAdapter.setPayload and getPayload. It stores the last center on the item under extraKey. It registers the click with registerItemClickListener, walks visible children through ViewUtils2.visitVisibleHolders, and on click calls contentViewModel.onMaterialClick(moduleSource, data). The sibling home modules show each of these concepts going by several different names, such as entity against data, getTag against getExtra, putPayload, addItemClickListener, register and forEachVisibleViewHolder. So the names in this file are one dialect among several, not the settled base API.

The base classes are settling on one vocabulary, and I want this file on it. Binding goes through bind, calling super.bind. Adapter-wide values go through putExtra and getExtra on the adapter. Per-item state goes through putExtra and getExtra on the item, under the shared KEY_CENTER_POSITION. Click registration uses setItemClickListener. Visible-holder iteration uses ViewUtils2.dispatchVisibleItems. Filter material clicks go to contentViewModel.onClickFilterMaterial(mActivity, data), which HomeFilterModuleVH also calls. I could instead add aliases in the base classes so that every dialect keeps working. That would keep the drift alive and leave several spellings for one idea. Renaming the callers to match the base is the smaller and clearer fix.

The same putExtra and getExtra names now act on two different objects, and I have to keep them straight. On materialAdapter the value is shared by every MaterialVH. MaterialVH reads it in bind, after a cast with as? Int, to decide which card is magnified. On the item it is per-module state that survives recycling. The scroll listener must keep writing to the adapter: currentPosition when newState is 0, and -1 otherwise, so that no adapter position matches while scrolling. In the module's bind, the adapter value still has to be set before scrollToPosition, so that holders bound by the scroll see the new center. The center read keeps its fallback: a missing or non-Int extra gives 0.

The click call no longer passes moduleSource; it passes mActivity. I should check that mActivity exists on the base module holder, and that onClickFilterMaterial works out the source it needs without that argument. The analytics call stays 1-based for both module and material, as the comment says. I also need to check that dispatchVisibleItems takes the same arguments as before: the RecyclerView, the boolean flag and a BaseCallback2<Int, RecyclerView.ViewHolder>.

Other callers need the same treatment. HomeArModuleVH, HomeAr2ModuleVH and HomeFilterModuleVH are being moved onto the same names, and the other home modules probably need it too. If an old method name is taken out of the base, anything I miss will fail to compile. That is useful, because it flags stragglers and hides nothing. Any stored extras still written under the old extraKey or centerPositionKey would stop being read, so every writer and reader must agree on KEY_CENTER_POSITION.

A test should pin down four things. Rebinding a module item that had a saved center scrolls to that position and tints the theme from it, and an item without one starts at 0. After scrolling settles, only the card at currentPosition is magnified, and while scrolling none is. Binding a MaterialVH reads the adapter-wide index correctly. A material click calls onClickFilterMaterial with the activity and reports the 1-based module and material positions.